On the login welcome screen, the "create account" entry does not build against the generated AndroidAnnotations starter for the invitation-code screen. The WeChat sign-in result handling also needs to be reachable from the welcome screen's separate callback classes. Both should work so new users can register and sign in with WeChat.

The `tv_create_account` branch of the welcome screen's click handler starts `InvitationCodeActivity_` through `builder(...)`. The neighbouring branch for `NewMoreLoginActivity_` still uses `builder(...)`. AndroidAnnotations' generated `_` classes normally expose a static `intent(Context)` factory, so `InvitationCodeActivity_` probably only offers that. I will switch this call to `intent(LoginWelcomeActivity.this)` and keep the `backType` extra and `start()`. Whether the other generated starters have the same mismatch still needs a look.

`handleWechatUser` is private, but the WeChat OAuth callback is probably moving into a standalone listener in the same package. The other activities already follow this pattern, with package-private `wechatLoginCallback` and friends called from separate listener classes. So I will widen it to package-private rather than nest the listener back inside. Its behaviour stays as it is: it passes `unionid`, `screen_name` and `profile_image_url` to `cancelByKeys`, with missing keys arriving as null. A test should check that tapping create account opens the invitation-code screen with `backType`, and that a WeChat auth map reaches `cancelByKeys` unchanged.